The day-scroll date picker's public methods (adding and removing dates, and the date-selected and month-changed callbacks) take a date type from `org.a.a` named only `m`. It is unclear what that type is, and callers have to depend on it. These methods should take Joda-Time's `LocalDate` instead, so callers can work with a well-known, readable date type.

Right now `addDate` and `removeDate` pass an `m` to the adapter and then call `notifyDataSetChanged`, because the changed position is not reported. `onDateSelected` ignores null and otherwise forwards to the listener. `onMonthChanged` looks up `R.array.months` at index `date.f() - 1`. The only thing I want to change is the type. It should become `LocalDate` everywhere in this class, and the import should change to match. I could convert at the class boundary instead, but that would keep the unclear type in the adapter and listener. So the `DatePickerView` interface, the adapter's `addDate` and `removeDate`, and the selection listener probably need the same change, or these overrides will no longer match.

The `f()` call inside `onMonthChanged` stays as it is. I still need to check that it resolves on the new type and returns a 1-based month. If it doesn't, the index is wrong or out of bounds. The null check in `onDateSelected` keeps its behaviour.

A test should add and remove a `LocalDate` and confirm the adapter reflects it. It should check the month label for January and December, the two ends of the array. It should also confirm that a null selection does not invoke the listener.